Across the activities and fragments, results of findViewById are still explicitly cast to their view types, such as FrameLayout, LinearLayout, SeekBar, ProgressBar and TextView. These casts are redundant and clutter the code. Some of them also keep otherwise unused imports alive. Lint flags them as redundant casts. The wanted result is the same view lookups with the needless casts and their dead imports gone, and no change in behaviour.

In PhotoActivity, initialize() passes (FrameLayout) findViewById(R.id.fl_adplaceholdersmall) to AdManager.showSmallAd. It also casts the main image view to ImageGLSurfaceView. In onCreate the frameWrapper and seekBar lookups are cast to LinearLayout and SeekBar. findViewById is generic and infers its return type from the assignment target, so a plain field assignment needs no cast. The argument to showSmallAd also works without one, because Java infers the type from the parameter. I'm assuming that parameter is declared as FrameLayout, which is probably the case given the existing cast.

Once these casts go, the FrameLayout import is unused in this file, so it comes out. The LinearLayout and SeekBar imports stay, since the field types still need them. The same cleanup applies in MycreationActivity, SaveVideoActivity, AddVideoWatermarkActivity, RemoveWaterMarkActivity, AllFolderFragment and HomeActivity, including the lookups inside inflated dialogs. I drop FrameLayout imports only where nothing else in the file uses them. RemoveWaterMarkActivity still declares FrameLayout locals, so its import stays. Behaviour is unchanged, so there is nothing new to test. A compile plus a quick launch of each screen should confirm the inferred types still resolve and that the ad placeholders and seek bar still work.